When a video or live TV stream starts, any podcast that is still playing should pause. Right now the video detail screen and the other live TV players each check podcast state and pause it differently. These checks should be unified so that a video never plays over a running podcast.

In VideoDetailFragment's player listener, once the ExoPlayer is playing, I check `LandaLioFragment.Companion.hasActivePlayer()` and whether `playerController.getPlaybackState() == 3`. If both hold, I reach into `playerController.getPlayer().pause()`. The sibling screens each use a different check. TopNewsLiveTvViewHolder2 calls `isPodcastActive()`, TopNewsLiveTvViewHolder calls `isPodcastPlaying()`, and LiveTvFragment calls `playbackInfo.isPlayerActive()`. I'm moving all of them to a single companion check, `isPlayerActive()`. I'm also having them call `pause()` on the controller itself instead of grabbing the raw player, so that the controller owns pausing.

The state-3 guard stays. It means ready, and LiveTvFragment already names it `Player.STATE_READY`. Any other state still leaves the podcast alone, as the comment says. `LandaLioFragment` probably needs `isPlayerActive()` on its companion and `pause()` on `playerController`, and I still need to confirm both. A test should check two things: a podcast in state 3 gets paused when the video starts playing, and one in any other state, or with no active player, is not paused.